AudioManager's recording listener is typed to one recording dialog's own inner listener class, so the audio utility depends on that dialog and nothing else can listen to recording progress or its end. The manager should talk to a general listener type that any dialog can implement.

Right now `AudioManager.listener` is declared as `BizIMRecordDialog$afterViews$1$2`, an unclear dialog-internal type. `stopRecording` calls `onRecordStopped(z)` on it. The progress tick in `AudioRunnable` reads `audioManager.recordListener` and calls `onProgress()`. That field name does not match the `listener` field here, which probably breaks the build as well. I am retyping the field to the manager's own `Callback`. The end of a recording goes to `onPlaybackStopped(z)`, and each tick goes to `onPlaybackFinished()`. I am putting that mapping in the field's doc comment, because the names don't describe recording. Both imports of the dialog class go away. `AudioRunnable` then reads `listener` directly.

The existing guard has to stay. `stopRecording` copies the listener, clears the field, and only then notifies the copy, so a nested `stopRecording` from inside the callback does not notify twice. The dialog side still needs a look, so that it implements the callback and gets assigned to `listener`.

A test should pin down that stopping notifies exactly once with the flag passed in, even when the callback re-enters `stopRecording`. It should also check that a tick calls `onPlaybackFinished` and re-posts only while both a listener and a recorder are set.